The home area banner decides whether to show the "update to the latest version" toast by comparing the server version with the app version as plain strings. This misjudges versions like "3.10" against "3.9", so users get the wrong outcome. The comparison should follow numeric version order.

Right now the banner click handler in HomeAreaBannerHeader takes Serversion (set to an empty string in one branch) and Andversion from App.version. It shows the update toast when Serversion.compareTo(Andversion) is positive, and otherwise goes on with the normal flow. String compareTo works character by character. It happens to give the right answer for "3.1" against "3.0", but "3.10" against "3.9" comes out negative, so a newer server version is treated as older. The reverse mistakes can also happen with differing lengths.

I want to compare part by part as numbers. The project's SystemUtils probably already has, or should hold, a compareVersion helper, which is better than writing a one-off parser here. I still need to check how it handles the empty Serversion, non-numeric parts and unequal part counts such as "3.1" against "3.1.0". A test should cover "3.10" vs "3.9", equal versions and an empty server version. I'll also update the nearby comment to describe the numeric comparison.